When the course screen opens, the "数据加载中..." loading dialog never goes away if fetching the class list fails, errors out, or returns no classes. The user is stuck behind a spinner on a screen that will never load. The dialog should close in those cases, so the screen stays usable instead of appearing frozen.

Right now the loading dialog is created and shown in setup before getClassList() runs. Only the loadCoursePlan callbacks dismiss it. In getClassList's callback, loadCoursePlan is reached only on success, when the rows check passes and the first row's id is used. If the rows are missing or empty, or if httpFail or httpErrorResponse fires, nothing ever calls dismiss. The dialog then stays up indefinitely.

I am not moving dismissal into a shared "finally" spot or dismissing as soon as the class list returns. On the success path the dialog should stay up until the course plan request finishes, as the comment says. So I dismiss only on the branches that never reach loadCoursePlan. These are the no-rows else branch and both failure callbacks. Each guards on dialog being non-null and isShowing. I also update the comment above the dialog creation to describe the new behaviour.

A test should check two things. First, that a failed, errored or empty class-list response leaves no dialog showing. Second, that a successful response keeps the dialog up until loadCoursePlan completes.